An action group set to parallel playback never reports that it has finished. A caller that runs the group and waits for its result, such as an enclosing sequence, is never told, so whatever should follow the group does not happen. Sequence groups already notify their caller once they are done. Parallel groups should do the same: the caller's callback should be invoked exactly once, after every child action has ended.

In `ActionGroup.run`, sequence mode goes to `runSequence(callback)`, but parallel mode calls `runParallel()` with no callback at all. The existing comment admits it: each child is started on its own `ActionTask` (an `AsyncTask`), and `runAction` calls `action.run(null)`. Nothing tracks when the children end, so the group's own callback is dropped. That breaks any caller that chains on completion.

My plan is to pass the callback into `runParallel` and give every `ActionTask` a shared per-run child callback that `runAction` hands to `action.run`. That callback decrements a counter that starts at `children.size()`. When the count reaches zero, it calls the group's callback once with null, the same result the non-playing branch passes. The children run on separate tasks and may finish on different threads, so I'm using an `AtomicInteger` rather than a plain int. That way two children ending at once can't both miss zero or both hit it. I'd rather count down than reuse the sequence logic, because the sequence approach would serialize the children.

Edge cases: an empty children list would leave the counter at zero and never fire. I need to check that the condition around the playback branch already excludes that case; the else branch probably handles it. The count also relies on each child calling its callback exactly once. If a child calls it twice or never, the total is off, so that contract in the `Action` subclasses still needs a look. A test should run a parallel group with several children finishing in any order and assert the callback fires exactly once, only after the last child ends.